The TV code entry screen styles its input field by reaching straight into the text input layout's internal fields. It writes the box stroke colour and the end-icon tint directly, then calls unnamed internal refresh routines by hand. This happens in the request callback's error and success paths and in the input watcher. The code is hard to read and breaks easily, because it relies on the component's private state and redraw order. We want these styling updates to go through the input layout's public setters, with the same visible result: the warning or green stroke, and the tinted alert or check icon.

In TvCodeRequestCallback, the error path reads the warningToken colour. It compares it with textInputLayout.q, stores it there if it differs, and calls i() to redraw the box. For the alert icon's tint it reaches into the end-icon holder (codeInputLayout.b, an ayho). It compares the tint against that holder's i field, assigns it, and calls ayhq.b with a_2, f, i and j to reapply the tint. The success path does the same tint dance with brandGreen. These are hand-copied internals of what the component's own setters do. Every caller has to know which fields hold the state and which refresh to call. Getting either wrong leaves the view visually stale.

I will replace the stroke update with setBoxStrokeColor(color) and the tint updates with setEndIconTintList(colorStateList) on codeInputLayout. The public setters probably do the same change check and redraw internally, so behaviour should not change. I will still check that the library's setters skip work when the value is the same and redraw when it is not. I am leaving the other calls as they are: the ColorStateList call b(...), b.e(-1) and iconLayout.d(...) for the drawable. Each of those is already a single call and not hand-rolled state mutation. The local iconLayout2 in the success path is no longer needed.

TvCodeInputWatcher has the same patterns. It sets the animated drawable on the CheckableImageButton and then calls ayhq.b and ayhq.c by hand. It does the same tint and stroke updates, and clears the icon through b.f. Those should move to setEndIconDrawable, setEndIconTintList and setBoxStrokeColor in the same pass. A test should check that after a failed request the stroke colour equals warningToken and the end icon tint equals YtIconStaticWhite. After a successful request the tint should be brandGreen. Clearing the input should reset the stroke to brandGreen and remove the end icon drawable.